The logging in the card-scaling code is hard to read and maintain. Each debug message is built by hand: an argument array, an explicit call on an unclearly named utility class, and a bare numeric log level. The log output should stay the same, with the same messages at the same levels, written in the ordinary readable form of the logging library so the code is easy to follow.

Right now applyScale in CardScaleHelper allocates a one-element Object[], fills it with an "offset=..., percent=..." string, calls l.c.g() and then l.d(3, "", args). Level 3 is debug. PositionScrollListener does the same thing twice: once at level 3 for the position-change message, and once at level 2 for the dx/dy/scroll message. Both messages are built through helpers on androidx.recyclerview.widget.a_2 whose names are unclear. The class l and its c.g() call say nothing about intent, so anyone editing this has to reverse-engineer the logging. I'll switch to the named LogUtils facade and use LogUtils.d for the level-3 calls and LogUtils.v for the level-2 one, so the levels stay as they are. I'll write the messages as plain string concatenation, keeping the text and the values, and I'll drop the tag argument since it is always empty.

I'm assuming LogUtils.d and LogUtils.v end up at the same place as l.d with those levels. I should check that l.c.g() doesn't do setup that the new calls skip. The percent computation, the pageSize > 0 guard and the neighbour lookup don't change. Other callers of l and a_2 probably need the same treatment, and that still needs a look. A test can check that the messages and levels stay the same.